The export test is cluttered with casts that do nothing. It casts `getTextObjects` results to `List<ITextObject>` and `it.next()` to `ITextObject` even though the types already match. These casts add noise and compiler or IDE warnings. They also hide where a real conversion would matter. The code should compile without them and keep the same behavior. This matches a wider cleanup of unnecessary casts across the codebase.

Right now `ExportTest` wraps the two `getTextObjects(con, ...)` calls in `(List<ITextObject>)` casts. One call takes `dummyParameter` and the other takes `teilId`. It also casts `it.next()` to `ITextObject`, even though `it` is declared `Iterator<ITextObject>`. The iterator cast is clearly redundant. The list casts are redundant only if `getTextObjects` is declared to return `List<ITextObject>` or a compatible generic type. The other cleanups in this sweep, such as `ergebnis.get(0)` on a `List<Profile>`, suggest the API is typed that way, but I still need to check both overloads before dropping the casts. If either returns a raw `List` or `Vector`, the assignment still compiles but gives an unchecked warning, and then the cast was not really doing anything useful anyway.

I'm keeping the scope narrow. The raw `Iterator it1` over `teilProjektbausteineVector` could be generified too, but that changes more lines, so I'm leaving it for now. Runtime behavior does not change, because generic casts are erased, so the real check is that the file compiles cleanly and the existing test still passes.